When copying one segment fails with an IOException during a resource split, the error is logged but the split carries on. The next segment restarts from the beginning of the source file, producing wrong segments. A failed read should make the whole split report failure.

Right now getWrite catches IOException, logs "getWrite method IOException" and returns 0L. The caller takes that value as the next begin offset. So a failure looks like a valid position, and the next segment silently rereads from the start of the source. The segment list that comes back has corrupt or duplicated content and nothing signals the error.

I want getWrite to return a sentinel that cannot be a real file pointer: FILE_POINTER, which I expect to be a negative value, though I should confirm its definition. The loop then checks for begin < 0 right after the call and returns an empty ArrayList<FileSegment>. That matches how the loop already handles a null result from makeMediaData, so callers see one failure shape. I rule out throwing, because that would change the method's contract for every caller. A test should force an IOException in getWrite and assert that the split returns an empty list, and that a normal split still returns every segment.